The house claim screen calls its presenter through methods named flowOut, flowIn and startFlowIn. The social claim screen calls its own presenter with a different set of names: flowOut, flowIn and transferTo. Both screens do the same kinds of work: moving selected records out, loading the grid tree to pick a target, and moving records into a chosen grid. Because the names differ between the two screens and don't describe the action clearly, the code is harder to follow and maintain. The presenter calls on the house claim screen should be renamed to clear names that match the action, with no change in behaviour.

Today the confirm dialog in DataGetHouseClaimActivity branches on mode. For "out", it calls getPresenter3().flowOut with the selected ids from whichever tab is active, passing "3", "2" or "1" for tabs 0, 1 and 2. For the empty string, meaning flow in, it calls startFlowIn. Later, once a grid item is picked, the code splits out gridId and calls flowIn with the same tab-to-type mapping. The names are vague. startFlowIn is really a request to load the grid tree. flowOut and flowIn don't say that they act on houses.

I'm renaming the house presenter's methods to houseOutFlow, houseInFlow and loadGridTree. The social claim activity is getting the same cleanup in parallel: its presenter moves to loadOutFlow, loadInFlow and loadGridTree. So loadGridTree becomes the shared name for the step that fetches the tree. I'm keeping the arguments, the tab-position mapping and the gridId parsing exactly as they are, so this stays a pure rename and not a behaviour change. The methods themselves have to be renamed in the presenter behind getPresenter3. Any other callers of the old names probably also need updating. I still need to search the project to confirm.

There is no new logic to test. Compilation is the main check. A useful test still pins down two things. Each tab should send the same type code to houseOutFlow and houseInFlow. Confirming with an empty mode should trigger loadGridTree.